The day-grouped task list view model no longer fits the code around it. The task list activity now hands out the view model as its `TaskController`, and builds its paging with the item type first and the key type second. The view model still declares the older refresh-listener role, the opposite generic order, and the old share-config calls for tasks, statistics and task detail. As a result the task list page does not build. The view model needs to fit these current contracts while keeping its behaviour: paging by day, statistics loaded with the first page, single-task refresh, and filter changes.

Today `JpbTaskListViewModel` extends `PagingViewModel<Long, TaskListItem>` and implements `TaskRefreshListener`. It reaches the backend through the `ShareUrls.shareConfig` property, calling `getTasks`, `getTaskStatistics` and `getTask`. When the filter changes, it sets the `loading` flag and then calls `refresh()`. Its paging overrides, `computeNextKey` and `hasMoreData`, take `MutableList<TaskListItem>?`.

The activity now overrides `getTaskController()` to return the view model as a `TaskController`. It builds `PagingHelper.Builder<JpbTaskListViewModel.TaskListItem, Long, RecyclerView.ViewHolder>`, and the new `TaskListAdapter5` is a `PagingAdapter<TaskListItem, RecyclerView.ViewHolder>`. So the paging base class now takes the item type first and the key type second. The subject dialog already calls `ShareUrls.getShareConfig()` and the `getSingleTypeDaily…` naming. None of this lines up with the view model as it stands.

The fix is to align the view model with those contracts rather than add adapters around it:
- Swap the generic order to `PagingViewModel<TaskListItem, Long>` and implement `TaskController`. `refreshTask` keeps its signature, so the override should still match; that needs confirming against the interface.
- Switch to `ShareUrls.getShareConfig()` with `getSingleTypeDailyTasks`, `getSingleTypeStat` and `getTaskDetail`. They keep the same arguments.
- Relax the override parameters to read-only `List`, which the base class now expects. Neither override mutates the list. `computeNextKey` only searches for the last day item of type 1997, and `hasMoreData` just returns `hasMore`.
- For the filter change, `refresh()` gives way to `loadInitial(true)`. I read the flag as forcing a fresh first page, but I should check its meaning in the paging base class.

The ordering around `loading` matters most. The flag has to be set before the reload starts, so that `loadPage` reuses the current statistics and then clears the flag. `loadInitial(true)` must not bypass `loadPage`, or the flag would stay set. The comment still says "before refresh()", so I'll update it to match the new call. The zip of statistics and the page is otherwise unchanged. A short page still ends paging through `hasMore`, and the next key is still the day before the last date item.

Other callers probably use `refresh()` or the old endpoint names too, so a project-wide search is needed. The stale `TaskRefreshListener` import also has to go.

Tests should pin down four things:
- a filter change triggers exactly one first-page load that reuses the existing statistics;
- `computeNextKey` returns the day before the last type-1997 item, given a plain `List`;
- `hasMoreData` turns false after a short page;
- `refreshTask` updates the `statistics` LiveData from `getSingleTypeStat` together with the task from `getTaskDetail`.